In the QQ mini-game search screen, a "load more" request that is still running when the user starts a new search can come back later and act on the new search. It appends rows from the old query, advances the page counter, clears the loading flag, or marks the footer as finished. The result list then mixes results from two searches or stops paging too early. A new search should ignore any replies to paging requests sent before it.

Right now loadNextPage sends page currentPage + 1, and every callback (onSuccess, onFaild, onNoData) clears loadingMore. onSuccess also appends rows and, on a short page, ends paging. onNoData sets the footer to no-more-data. loadSearchPage resets currentPage to 1 and footerHelper's no-more-data state, but it does nothing about a paging call still in flight. When that stale reply arrives, it writes into the fresh search's state. It can add old rows, bump currentPage, flip hasMore, or mark the footer finished. Clearing loadingMore early can also let a second page request overlap one that is legitimately running. Cancelling the HTTP call would be another route, but I would need to check whether the request helper supports cancellation. A counter is simpler and does not depend on the network layer.

So I keep an int searchGeneration. loadSearchPage increments it, loadNextPage captures it in a final local, and each callback returns immediately if the captured value no longer matches. The early return also skips clearing loadingMore. That is deliberate, because the flag then belongs to whatever the current search is doing. I still need to check that loadSearchPage itself resets loadingMore somewhere. If it does not, a search started during a pending page load could leave paging blocked. A test should start a page load, trigger a new search, then deliver the old success or no-data reply. It should assert that the list, currentPage and footer state are unchanged.